The installation node caches the device's "RO" holding registers, but it only reads 441 of them, addresses 0 through 440. Register 441 is never fetched, so anything that depends on it reads past the end of the cache or gets no value at all. The cache should hold 442 holding registers, addresses 0 through 441. This has to work both when the view opens and during the full reload after a connect, and every copy of this installation node needs the same fix. The comments describing the register count should agree with the new size.

Today the holding-register cache is filled in four reads of "RO", because Modbus limits each request to 125 registers. The reads start at offsets 0, 125 and 250 with 125 registers each, then read 66 from offset 375. The results go into a new int[441] with System.arraycopy and replace holdingRegisters only after all four reads succeed. The same sequence appears twice in this file: once in the delayed thread that sleeps 500 ms before reading, and once in the direct load path, which also reads 124 "RI" input registers in a single request. Because the last block stops at 66, address 441 is never covered. That is the gap.

The smallest fix is to grow the last block from 66 to 67, which is still well under the 125 limit. The array becomes new int[442] and the final arraycopy length becomes 67. Adding a fifth read would be pointless for a single register, and changing the earlier blocks would move offsets that the comments and the other copies rely on. The replace-after-success behaviour stays the same, so a short reply still throws before the cache is swapped. The comment listing the offsets must change to say 67 and 442. The same edit has to go into the other installation node classes so that the cache size is the same everywhere. Their field javadocs and the comment in the write-back path should also say 442, because that path writes read-back values into holdingRegisters[address+i] and depends on the array being large enough.

Edge cases: if the device exposes fewer than 442 holding registers, the read at 375 for 67 would probably fail, and the earlier cache would stay in place. That needs checking against the device's register map. A test should check that after a load holdingRegisters has length 442, that index 441 holds the value the device returns, and that the last read requests exactly 67 registers from offset 375.